The declined-card test only checks that an expired card lands on the decline page and shows "The transaction failed." It never checks that the customer can recover. A declined order should still be payable: trying again with a valid card should complete the payment, and the test should cover that.

The current test in CardPaymentDeclinedTest starts a payment and chooses CARD. It submits an expired card and asserts two things: the redirect ends in /app/betaling/avvist, and the screen shows "The transaction failed." It stops there. A decline that leaves the order stuck, or that breaks the retry path, would still pass. What users actually need is for the order to keep waiting for payment after a decline, so they can try again.

I am extending the same test instead of writing a new one, because the retry only makes sense once the decline has happened. After the error shows, I click "Try again" and submit the card page again through submitCardPage, with card 4925000000000004 and expiry 1230. I then assert that the redirect ends in /app/betaling/godkjent. I wait for "Thank you for your order" and check that the amount 49,00 appears, which shows the same order was paid. The test name changes to match. Nothing else needs to change.